The ticket repository works out which stale ticket items to delete by calling a list-difference helper that lives on `DateFormatter`. A date-formatting utility has no business owning set logic, and it makes the repository depend on an unrelated class. The delete paths should get the same "old ids minus new ids" behaviour with no dependency on the date formatter, and `deleteByIds` should accept any list of ids, not only an `ArrayList`.

Right now both places that sync a ticket's items call `DateFormatter.minus(deleteList.map { it.id }, ticketModel.items.map { it.id })` and hand the result to `dao.deleteByIds`. The comment states the rule: ids that were there before and are missing from the new list get deleted. So old [a, b, c] and new [b, c, d] delete only a. `deleteByIds` takes an `ArrayList<String>`, probably because that is the type the helper returns. Kotlin's standard `Iterable.minus(Iterable)` does exactly this. It keeps the receiver's order and drops every element found in the argument. It returns a `List`, not an `ArrayList`, so I'll widen the `deleteByIds` parameter to `List<String>` and drop the `common.DateFormatter` import. The method only iterates and binds the ids, so the wider type costs nothing.

I still need to check that the old helper didn't behave differently on duplicates or order. If it matched the documented rule, nothing changes. The `deleteByIds` doc says an empty list produces "in()", and that path stays as it is. A test should cover the [a, b, c] / [b, c, d] case in both sync paths, a case where the difference is empty, and confirm that surviving and new items stay in the table.